Empty-string checks across the app go through an opaque helper, `s1_2.g`, whose name says nothing about what it tests. Callers should use the library's clearly named empty check instead, so readers of validation and visibility logic can tell at a glance what is being tested.

In TechQualificationViewModel, an entity is added to indexEntitys only when `s1_2.g(entity.urlImage)` is false. The same helper sits behind many other checks: the captcha and account-cancel toasts, cancel-order reason validation, countdown hiding, tag visibility, address storage, city-list query keys, and several generated binding classes. Each call takes a nullable string and is used as an "is empty" test. The name gives no hint of that, so several callers carry a comment explaining what it means.

I am replacing the import with `com.blankj.utilcode.util.StringUtils` and each call with `StringUtils.isEmpty`, so the meaning is visible where the check is made. I am not adding a Kotlin `isNullOrEmpty` alternative, because the Java binding classes need the same call and the behaviour should stay uniform. I still need to confirm that `StringUtils.isEmpty` matches the old helper on null, "" and whitespace-only input. It probably does not trim, but I need to check that. Comments that name the old helper must be updated too. A test should check that null and "" skip the entity and a non-empty URL adds it.